The hand-maintained factories in the dependency graph use mismatched method names. One calls its provider method provideVariantStatistics even though it returns a BrowserEventSource, and the static accessors are named getInstance, createParser and proxySingleton instead of the usual create/newInstance convention. The names should match what each method returns and follow one consistent scheme, so the graph is easier to read and check.

DaggerAppComponent reaches into these factories directly. getBrowserEventSource calls VariantStatisticsFactory.provideVariantStatistics with the module, getLocationProvider() and the variant config. The initialize block wraps TrackerParserFactory.getInstance() in DoubleCheck.provider. The problem is naming only. "VariantStatistics" does not describe the BrowserEventSource it returns, and getInstance/createParser/proxySingleton break the create()/newInstance() pattern the rest of the factories follow. I am renaming instead of adding aliases because two names for the same thing would keep the confusion in place. Behaviour must not change: VariantStatisticsFactory still evaluates configProvider.get() before variantConfigProvider.get(), TrackerParserFactory.create() still returns the shared INSTANCE, and the assignment order in initialize stays exactly as it is.

All three overloads of provideVariantStatistics get renamed together. SingletonFactory gets the same treatment: createProduct and proxySingleton become provideInstance and newInstance. Every call site in the component then has to be updated, and a project-wide search should confirm that no other caller still uses an old name. A test should confirm the component still builds, that getBrowserEventSource returns a non-null source, and that repeated requests for the tracker parser return the same scoped instance.